Chunk rotation math for map tiles and placed objects lives in two small helpers inside the chunk decoder, apparently duplicating coordinate-rotation routines elsewhere in the client. The object loader also has to swap an object's width and depth by its turn before calling them. I want a single shared rotation implementation used by both places, with identical coordinates for every rotation, turn and footprint size, so the formula can't drift apart.

Today rotateX and rotateY in ChunkDecoder mask rotation with & 3, then pick from the local x or y, or mirror them as 7 - x - (sizeX - 1) and 7 - y - (sizeY - 1). The tile loop calls them with a 1×1 footprint. The object loop in LabelTable first swaps definition.sizeX and sizeY when (turn & 1) is set, then calls them. I plan to point both callers at SpriteDefinition.computeRotation for x and MidiChannelController.rotateCoordinate for y, and delete the two helpers. These take the turn plus the unswapped sizes, so the swap probably moves inside them and the caller-side sizeX/sizeY locals go away. For tiles I pass turn 0 and sizes 1, which should reduce to the old behaviour.

The extra constant arguments (-3 and 2) have unclear meaning, and the two routines order their parameters differently. I need to check each call so that x and y, and sizeX and sizeY, land in the right slots, and that the constants don't change the result. A test should compare old and new outputs for all rotations 0–3 and turns 0–3, using a non-square footprint such as 2×3 plus the 1×1 tile case. The planeBytes update and the bounds check after the object call stay as they are.